When a call's media channel stops delivering data, the net quality watcher should end the call after the configured no-data wait time. Today it treats that setting, which is in milliseconds, as a count of one-second polls, so a dead call can run on far longer than intended. The call layer's unclear library names also need readable ones.

NetQualityWatcher polls the audio engine about once a second. Each time it sees net quality 5 while the session's flag check passes, it increments currentNoDataCount. Its limit, maxNoDataTime, comes straight from c_2.w(). That value is probably the configured wait-channel no-data time, which is in milliseconds. Comparing a millisecond figure against a per-second poll count stretches the timeout by a factor of a thousand. The fix is to read the value through JingleConfiguration.getWaitChannelNoDataMaxTime() and divide by 1000L, so the limit becomes a number of polls. I'll add a comment stating the units, because the existing example ("with 10, ten consecutive polls") now describes the count after conversion, not the raw setting.

Integer division brings an edge case. Any configured value under 1000 ms becomes 0, and 0 disables the check, just as non-positive values already do. The same rename applies to the session's as() call, which becomes isNetworkFlagSet(). Its meaning stays the same: polls where it is true are skipped, and the counter keeps its value. The other call-layer classes need the matching renames too, such as JingleSessionRequest, SessionRequestListener and isConnected().

A test should check two things. A configured 10000 ms should close the call after ten consecutive quality-5 polls. A value of 500 ms should leave the check disabled.